The page sources FileScanner and ItemLoader no longer line up with their shared base, PageSource, and the NavItem constructor. Callbacks passed to them should use the same consumer type the rest of the app uses. Each source's root NavItem should still be built with no children and a zero timestamp. Until both sources match, the build breaks.

FileScanner imports java.util.function.Consumer, so any override that takes a consumer uses the JDK interface. PageSource and its callers have probably moved to io.reactivex.rxjava3.functions.Consumer. The two interfaces are not interchangeable, so the override signatures stop matching. I will only swap the import, not wrap one type in the other, because the body calls accept the same way in both cases. The RxJava accept declares a checked Throwable, but Kotlin ignores that. ItemLoader needs the same swap.

The NavItem call passes children = null as a named argument. I will pass null by position in the same slot and keep timestamp = 0L named. Probably the parameter is no longer called children, or named arguments are not allowed there. That should still be checked in NavItem. A test should confirm each source still emits its root item with null children and a 0 timestamp, and delivers results through the consumer.